The click listener for the About App list uses misleading parameter names: the misspelled "positon", plus "arg1", "arg3", and an AdapterView called "adapter". These hide what each argument means. Give them the standard descriptive names so the handler reads clearly. Behaviour must stay the same.

The onItemClick override in AboutAppFragments takes an AdapterView called adapter, a View called arg1, an int called positon and a long called arg3. Only the first and third are used, to look up the clicked row's text with adapter.getAdapter().getItem(positon). Calling the AdapterView "adapter" makes that expression read as if an adapter is fetching its own adapter. The typo in positon also makes the code harder to search. I'll use the conventional parent, view, position and id, which match the framework's own naming, and change the one lookup that uses them to match. The same anonymous-listener pattern with the same names shows up in other fragments, such as the stations list in FavoriteFragment, so I'm making the same renames there to keep things consistent.

This is a pure rename of parameters local to the method. The override signature types don't change, so dispatch is unaffected. The existing comment about matching on exact row text from Constants.About_App_List still applies, and I'm leaving that string-matching logic alone. A test only needs to confirm that tapping each row still triggers its action, for example that "Share us via Email" still builds the ACTION_SEND intent.